The three-argument overloads of updateAppProperty and addAppProperty on EssConfigReadWriteFacade describe their list argument as "extra values for the same property". That is misleading. Callers need the parameter name and doc to say what the list really holds and when it can be null, so they pass the right data.

Today the interface names the list parameter extraValues on both overloads. The javadoc on updateAppProperty says it carries additional values for the same property. A reader would take that as a multi-value property. But the list really holds the CCW wiring keys (URNs) that the value was resolved from. The vague name invites callers to stuff other values into it. It also says nothing about the case where there are no keys.

I'll rename the parameter to ccwKeys on both updateAppProperty and addAppProperty. I'll rewrite the doc to say what the keys are and that the argument is null when there are none, rather than an empty list. Renaming is better than adding a new method or type. The signature and binary shape stay the same, so callers compile unchanged. Only the contract text changes. Implementations should probably get the same parameter name and null handling for consistency, and that still needs a look. A test could check that passing null is accepted.